In the group screen, removing a group that fails does nothing visible: the error is silently dropped. A second error callback shows a toast through requireContext, which can crash if the fragment has detached before the callback arrives. Users should see the failure message, and late callbacks should never crash.

Two asynchronous callbacks in GroupFragment handle errors differently. The one fired after removing a group updates fragmentSubs.adapter on success, but its onError body is empty, so the user gets no feedback when removal fails. The other callback prints the stack trace and then shows a toast using requireContext(). The comment already notes the risk: requireContext throws if the fragment is detached when the response comes back, and that turns a network error into a crash.

I'll use one pattern in both places: take the nullable context and only show the toast with throwable.msg when it is non-null. If the fragment has gone away, nothing is shown, which is fine because no screen is left to show it on. I'll reword the comment so it describes this behaviour instead of the throw. A test should check that a removal failure shows the message, and that an error arriving after detach does not crash.